Opening the gold coin list or the balance record screen by its route path does nothing right now, because the welfare route group only knows the pedometer screen. Both screens need to be reachable by path like the pedometer, so other modules can navigate to them.

At present, loadInto in the welfare route group puts a single entry into the atlas: "/welfare/pedometer", mapped to PedometerActivity. The gold coin list and balance record activities exist, but no path in this group points at them. A navigation call to either path therefore never gets resolved to an activity. The fix is to register both the same way the pedometer is registered: ACTIVITY type, group "welfare", no param map, priority -1, and the same extras value. The paths are "/welfare/goldCoinList" for GoldCoinListActivity and "/welfare/balanceRecord" for BalanceRecordActivity. I stay with the existing RouteMeta.build pattern rather than inventing another lookup, because callers already navigate by path.

Routing only gets the user to the screen. Each activity also needs its presenter injected when it starts. For GoldCoinListActivity that goes through GoldCoinComponent.builder() with a GoldCoinModule. For BalanceRecordActivity it goes through a members injector that writes the non-private presenter field. I still need to check that the callers which open these screens use exactly these path strings. A test should resolve each path and confirm it maps to the right activity class, in group "welfare".